The local album has several faults. "Select all" clears the selection and "clear" selects everything. Leaving selection mode by switching tabs fails after an earlier tab change. Querying the media store with an empty folder finds nothing, though it should mean every path. Rows with no path or no display name break the query instead of being skipped or named from the path. Saving a file to the gallery does not record where the copy goes. Time ordering of media is wrong for far-apart timestamps. Replacing an adapter's list leaves stale rows in the view. These faults cost users data and lead to wrong actions, so all of them should be fixed and covered by tests.

The selection bug is plain in SelectableAdapter. clearSelection calls selectionState.selectAll() and selectAll calls selectionState.deselectAll(), so each menu action does the opposite of its name. Swapping the two calls is the whole fix. Both still send notifyItemRangeChanged over the full range with selectPayload, so redraw works as before. The test should run selectAll and check that getSelectedCount equals itemCount. Then it should run clearSelection and check the count is zero.

The tab case is harder to see. The user changes tab outside selection mode, enters selection mode with viewSelectAll, then goes back to the first tab. The bottom bar should be gone afterwards, but today it probably stays. The likely cause is that the handler ending selection mode on a tab change only covers some paths. I need to trace it in the activity code. The test pins the outcome: bottomView is GONE after that sequence.

In MediaRepository, an empty dir makes selectionArgs null. For the non-files types the selection is still "DATA like ?", so the placeholder gets no value and the query finds nothing or fails. I could drop the clause for an empty dir. Always passing "$dir%" is simpler: an empty dir becomes "%" and matches every path, which is what the nearby comment implies. The prefix and wildcard caveats in that comment still apply. In the cursor loop, a null DATA makes the row unusable, so I skip it with continue. A null display name can be taken from the last path segment. For the test I register a small ContentProvider under the "media" authority. Two of its three rows lack a name or a path, and it checks that only "x.jpg" and "y.jpg" come back, in that order.

MediaFileHelper.saveToGallery puts the gallery directory under an empty column name. The insert therefore never says where the file lives. The value should go under MediaStore.MediaColumns.DATA, and it should be the full target path, File(getGpsDirectory(), sourceFile.name), not the bare directory. The null checks on insert and openOutputStream stay as they are. The test saves a 7-byte photo and checks that a file of length 7 with the same name exists in the GPS directory.

Two smaller items sit in other files I still need to open. LocalMedia ordering breaks for timestamps about thirty days apart in milliseconds. That gap is larger than an Int can hold, so the comparison probably narrows a Long difference to an Int and the sign flips. I want to compare the Longs directly. SimpleListAdapter.replaceItems probably only reports the inserted rows, which leaves the RecyclerView with ghost rows. It should report the old range as removed before it reports the new one as inserted.

For that last case the test uses a minimal SimpleListAdapter subclass with an observer. The observer adds inserted counts and subtracts removed counts. After addItems with two items and replaceItems with one, the running total must equal itemCount. The ordering test sorts a newer and an older LocalMedia and expects the older one first. Each new test touches two or three fixes, so a regression points to a small set of causes.